The cut-out frames screen labels its category tabs through a home-grown tab binding interface and tab item type. The tabs should be set up through the Material tab layout library's standard mediator configuration instead, so each tab still shows its category name and the screen works the same way as the rest of the app's tab screens.

Today CutOutFramesCallback implements ItemBinder, and bindItemText receives a TabItem and a position. It sets that tab's text from activity.categoryNames at the given index. The class is a multi-role callback: it also serves as OptionListener, FontSelectListener and ActivityResultCallback, chosen by mode. ThemeFontCollectionActivity is also moving from TabItem to TabLayout.Tab, so the custom tab types are on their way out. I'll have the callback implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab(TabLayout.Tab, int). The body stays the same, because Tab.setText accepts the same CharSequence. A separate adapter class would be another option, but it would cut against the existing one-instance-per-role design.

The comment still holds: categoryNames needs an entry for every tab position, or get(i) fails. The place where this callback gets wired up probably has to pass it to a TabLayoutMediator with the right mode, and I still need to check that. A test should confirm that each tab's text matches categoryNames for its position.